Code reaches the live room view model through many differently named accessors: get, acquire, lookup, singleton, provide, obtain, forRoomIfPresent, and lookup-object variants. That makes it hard to tell which behaviour each caller gets. Every caller, including the radio effect panel item, should use one uniform entry point.

In RadioEffectPanelItem.onItemClick, LiveRoomViewModel.get() is called twice. The first call reads the room, and a null room or view model returns early, so nothing opens, nothing is reported and nothing is dismissed. The second call reads isAnchor to tag the page as anchor or guest. Other call sites do the same job through acquire, lookup, singleton, provide, obtain, forRoomIfPresent, LiveRoomLookup.getOrCreate and defaultLookup.getOrCreate. That spread is the problem. I am moving everything to LiveRoomViewModel.getOrCreate(), with the center and roomId overloads where callers already pass them.

The new accessor still returns a nullable, so I keep the existing ?. chains and fallbacks. The early return on a missing room stays. A missing view model is still tagged as guest. The empty-schema path still reports and dismisses. I could collapse the two lookups into one local, but I'm keeping this a pure accessor swap so it stays easy to review across the many files. The old accessors probably need a look afterwards, to check for remaining callers. A test should pin down three things: with no room, the tap does nothing. With a room, the URL carries room_id and anchor_id. The anchor flag decides the anchor-versus-guest tag.